The app's helper utilities have moved into a shared app.util package, and their methods were renamed. PJSipApplication still imports the old app.pjsip.util AppHelper and AppInitializer and calls methods that no longer exist under those names, so it no longer compiles. It has to use the relocated helpers so that startup initialization and the floating call window keep working.

PJSipApplication imports AppHelper and AppInitializer from app.pjsip.util. In onCreate it calls AppInitializer.init(this). When an activity is paused during a call and the overlay permission is granted, it shows a PhoneFloatView through PopWindowManager using AppHelper.getLayoutParams(). The helpers now live in app.util. Elsewhere in the project they are used under new names: the service imports app.util.AppHelper and AppInitializer, and PhoneFloatView builds its window params with AppHelper.createFloatLayoutParams(). Startup initialization is now AppHelper.init, and the float window params come from createFloatLayoutParams.

I swap the imports and the two calls instead of keeping a shim in the old package. The other callers already point at app.util, so a shim would leave two paths to the same helpers. The float view must be shown and dragged with the same params factory, otherwise the drag updates from PhoneFloatView would build params that don't match the initial show(). Settings.canDrawOverlays still gates the show(). A test should check that the app starts, and that the floating view appears and can be moved when the call screen is left.